The attack animation screen in PvP has three faults. First, returning to the screen while the door animation is still running (for example after a brief pause) can send the fight command and start the animation a second time. Second, a battle result with more than two usable loot entries can crash the screen instead of showing the first two. Third, when a lockbox is shown, the lockbox count text is never filled in and both players' item lists stay empty. The screen should start each fight only once, tolerate extra loot, and show the lockbox count and item lists in the lockbox case too.

In onResume the only guard is mResultsApplied. When mShowAnimation is true, the fight command is sent and the door animation starts, but mResultsApplied probably stays false until the results are actually applied. So a pause and resume in between runs the whole branch again, sending a second command and starting a second animation. I'll add a separate boolean, mFightStarted, and set it as soon as the animated branch is taken. The check then skips both branches while a fight is in flight. Reusing mResultsApplied for this would wrongly suggest the results were already shown, so I keep the two states apart. The non-animated path calls applyBattleResult directly, so it needs no new flag.

In the loot loop, every usable entry (id not zero, a database row present, quantity above zero) is written to loots[lootCount], and the comment already admits that a third one overflows the array. I'll also require lootCount < MAX_LOOT_NUM, so extra entries are dropped quietly and the first two usable loots still fill the two views. I'll adjust the comment to match.

In onPostExecute, the lockbox branch only loads the image and makes it visible. mLockboxTextView is filled and the adapters are attached only in the else branch. I'll set mLockboxTextView from result.mAttackerLockboxChange and attach mPlayerItemsAdapter and mOpponentItemsAdapter to their list views in the lockbox branch too. I still need to check that result is reachable inside the async task and that the adapters are built before this point.

Tests should cover four things: a resume during the animation does not resend the command; a result with three or more usable loots shows the first two without throwing; a lockbox result shows its count; and the item lists are populated.